The share-image dialog, and the share code around it, calls the image-loading library through cryptic single-letter names such as `h.a(...).b(...)` and a callback type `a_2` with a method `a(Exception)`. Nobody can tell what these calls do. They should use the library's real public Ion API and its callback types, so the code reads clearly and builds against the published library. Sharing and the preview must behave exactly as they do now.

Today `ShareImageDialog` does two things with the library. It loads a preview sized to 1.0 times the screen width through the chain `h.a(getActivity()).b(url).b(imageView)`. When the user shares, it hands `SocialShareHelper.shareImage` the full share-image URL and an anonymous `a_2` whose `a(Exception)` closes the host Activity on success. On failure the Activity stays open, a toast is shown and the exception is logged, all guarded by a `getActivity() != null` check. `SocialShareHelper.shareImage` is moving to `CompletedCallback`, and `ShareImageBuilder` and `ShareDialog` are moving to `FutureCallback` and `Ion` calls. So this file has to follow or it stops compiling.

The mapping is direct: `h.a` becomes `Ion.with`, `.b(url)` becomes `.load`, `.b(imageView)` becomes `.intoImageView`, and `a_2.a` becomes `CompletedCallback.onCompleted`. I considered a thin project-local callback interface that would hide the library type. I'm not doing that: the helper and the other callers use the library types directly, and a wrapper would add an indirection nobody needs. The callback body and the null-activity guard stay as they are. The preview still uses `getImageUrlToDeviceScreenWidth(getActivity(), 1.0f)`, and sharing still uses `getShareImageUrl()`.

I still need to search the project for any leftover `com.a.` imports. A test should check that the share callback closes the Activity when it receives null. On an exception it should leave the Activity open and show the toast. The preview should end up in the `imageview` view.